The APK MIME type string is written out by hand wherever a download is queued or an install is launched. Request codes and login extra keys are also written inline across several classes. Each value should be defined once and shared, so that callers and receivers cannot drift apart.

In DownloadingService the literal "application/vnd.android.package-archive" appears twice. It is passed to request.setMimeType when the download is enqueued, and to intent.setDataAndType in startInstallApk. DownLoadProgressDialog repeats the same pair. If one copy is mistyped or changed on its own, the downloaded file and the install intent could disagree on type. I am moving the value into the shared Constants class next to the request codes. Because it is a compile-time constant, behaviour stays the same.

The rest of the sweep is similar. The request codes 1001, 1002 and 1004 move to Constants. The extras "cb_activity" and "cb_extras" become LoginActivity constants. A check should confirm that each onActivityResult uses the same constant its startActivityForResult call passes. While I'm in the dialog, I'll drop the stray new DownloadManager.Query().setFilterById call, since its result is never used. For tests, it is enough to assert that the install intent's type still equals the APK MIME string.